Film details opened from an M3U playlist item currently lack working controls. The Play button is missing, or it does not start the film's own stream URL. The Favourite control may also be hidden or collapsed on the detail screen. Users should be able to open an M3U film's details, see Play and Favourite, and press Play to stream that film. This is the basic way to watch a playlist film.

The films test already searches the list, clears the search and waits for four items. It stops there and never opens an M3U entry's detail screen. The separate detail test checks cast, director and age, then clicks Favourite and asserts that the favourite row lands in the Room database. A click can succeed on a view that has zero width or is not shown, so that test never proves the user can actually see Favourite. For M3U films the detail activity probably gets no series info from the API. It likely hides Play or builds a stream URL from an ID instead of using the entry's own URL, and that is the gap I want to close.

Only this test file changes, so I am pinning the behaviour down in tests. In the list flow I click item index 3, start FilmDetailActivity from the next started intent, and assert the name is "Kite Day". I also assert that txtPlay and txtFavourite are both shown. Clicking Play should start VideoPlayActivity, and the fake server should record a request for "/movie/demo/demo/6004.mp4", which ties playback to the film's URL rather than a guessed one. In the existing detail test I add an assertion that txtFavourite has a width greater than zero before it is clicked, so a collapsed layout is caught. This needs assertTrue imported.